The item view models behind the follow-feed list rows have numbered names such as FollowUserItemViewModel2, FollowListItemViewModel2, FollowListItemViewModel3 and FollowListItemViewModel4. These names don't say which row each one drives. From a binding like the creator-works row, you can't tell which model belongs to it without opening the class. Each view model should have a name that describes its row, and every binding that references it should use that name, with no change in behaviour.

Right now ItemFollowInnerCreatorWorksBinding imports FollowUserItemViewModel2, keeps it in mViewModel, and uses it in the abstract setViewModel and in getViewModel. The header comment names the same class. The number tells a reader nothing. This binding backs the item_follow_inner_creator_works layout, a row with a creator's avatar, stats and two work tiles, so I'm renaming the model to FollowCreatorWorksItemViewModel. I'm doing the same for the sibling rows: GuessCreatorItemViewModel for guess_creator, FollowBigPicItemViewModel for big_pic, and FollowTextItemViewModel for both simple_common layouts, which currently share FollowListItemViewModel2. This is a pure type rename. The field, both method signatures, the import and the comment change, but the seven exposed views, the constructor and the inflate/bind overloads stay the same.

I'm renaming rather than adding typealiases or wrapper subclasses. Either of those would leave the old numbered names in place and give each type two names. The rename has to be complete. The Impl class casts the variable in setVariable, overrides setViewModel, and reads mViewModel into a local in executeBindings, so all three need the new type. The same goes for the view model classes themselves and any adapter or fragment that constructs them or calls setViewModel. Those still need checking, and a layout XML may declare the variable's type too. A compile is the main check. A small binding test should confirm that setViewModel followed by getViewModel returns the same FollowCreatorWorksItemViewModel instance and that setVariable with BR.viewModel still returns true.